The full-screen album picture activity no longer builds against the rest of the app. The shared picture adapter, the session store, AppConfig, AppUtils, AppNavigator and the map library now use different names, and this activity still calls the old ones. Its abstract getMapCenter is also declared with an unclear type instead of the map library's GeoPoint. I want it brought in line so it compiles and keeps working: paging, the "3/5"-style counter, deletion, sharing and opening the map. Saved selections must still be kept apart for each screen class and guide.

This activity's inner adapter subclass and the surrounding activity code are written against names that other files now use differently. The adapter subclass still reads the current picture through getCurrentItem, uses the cursor as dataCursor, and takes a new cursor through changeCursor. Its paging hooks are refreshView and onPageRefresh, and it frees resources with close. The activity calls session.getInt and session.remove, AppConfig.init with AppConfig.currentId, AppUtils.logException, and AppNavigator.openMap and openCamera. getMapCenter returns org.mapsforge.a.a.a_2, which is an unclear name. The neighbouring fragments already use AppUtils.logError, appData.readInt and AppConfig.guideId, so this file is probably one of the callers still on the old names.

The need is consistency, not new behaviour. I will rename each use to its current counterpart. In the adapter that means getCurrentFileName, the cursor field, bindCursor for both the override and the super call, onPrevious and onNext, and getCount and release from the activity side. Elsewhere it means session.readInt and removeKey, AppConfig.load with guideId, AppUtils.logError, and AppNavigator.takePhoto and openUrlInBrowser. getMapCenter and its local variable become org.mapsforge.core.GeoPoint. I could keep thin shims with the old names instead, but that leaves two vocabularies across the codebase. The other files are already moving, so renaming in place is the cleaner fit.

The logic around these calls stays as it is. setCurrentIndex still drops the change when the cursor is null or empty. Otherwise it moves to newIndex and displays the file named in columnName. bindCursor keeps its guard comment about ignoring a null or empty cursor or a negative start. The counter still shows getCurrentIndex() + 1 out of cursor.getCount(), and only when the total is above zero and the position is not past the end. onPrevious and onNext both still call showCurrentCaption and then updateCounter. The deletion path still clamps tp against the picture count, now read through getCount, and calls bindCursor with that index when it reloads. The key getters keep the same prefixes and class-name suffix; only the id now comes from AppConfig.guideId after AppConfig.load.

A few points need care. The map-opening branch now goes through openUrlInBrowser for both the coordinate-split path and the getMapCenter fallback. I still need to check that this navigator method really opens a map in this app and isn't just sharing a similar signature. The stored keys now end in guideId instead of currentId. If those two values ever differ for the same guide, values saved earlier under the old suffix would no longer be found, and that still needs a look. The comment above getSubjectKey should mention guideId where it names the id.

Beyond this file, every other subclass of the adapter base and every caller of the renamed AppConfig, session, AppUtils and AppNavigator members has to move together. That is probably why the fragments are being updated alongside. Concrete subclasses of this activity also override getMapCenter, so their return type must change to GeoPoint as well, or they won't compile.

Tests should check the following. A cursor bound with a start index displays that picture and shows the one-based counter, so index 2 of 5 reads "3/5". An empty cursor leaves the counter blank and ignores setCurrentIndex. Deleting the last of 5 pictures rebinds at index 3. The navigation hooks refresh the caption and counter. The key getters produce the class name plus the guide id after load. Beyond these, a successful build of all subclasses is the main check that nothing still refers to the old names.